The object client channel misbehaves in several ways. Calling open() again on a channel that is already open builds a fresh connector without shutting down the old connection. Concurrent sends can get the same system trace, and the duplicate-trace check has a window in which two requests with one key both get through. The "Password" attribute reports the configured password in plain text. The idle interval reads as 60 seconds but is almost certainly treated as 60,000 seconds. Client and server should also use one shared codec setup so both ends agree on what goes over the wire.

Today open() creates a new NioSocketConnector every time, with nothing released first, so a second open leaves the earlier connector and session alive. The fix is to call close() at the top of open(), so reopening always starts clean. The sibling client does the same thing in connect() through disconnect(). The codec filter is built inline from ObjectSerializationCodecFactory in each channel. I want every channel, and the RawConnection test helper, to get its codec from the static codecFactory() on AbstractViettelChannel so there is one place that decides the wire format.

In send, systemTrace = increase(systemTrace, 1) followed by setSystemTrace is a read-modify-write with no guard. Two threads can read the same value and stamp the same trace. I put the increment and the assignment together inside synchronized (lock). The lock field probably needs adding or checking. The waitQueue handling has the same kind of gap: containsKey and then put. I replace the pair with a single putIfAbsent and throw the existing "message with same system trace is sendding" IOException when it returns non-null. The removal on write failure stays, so a failed write doesn't leave the key stuck. putIfAbsent only works this way if waitQueue is a ConcurrentMap, which still needs a look at the declaration.

The attribute getter returns password for "Password". It should return "***" instead, while "Username" and the other attributes stay as they are. IDLE_TIME in ClientSessionHandler is 60 * 1000 with a "60 seconds" comment. MINA's idle time is set in seconds, so the value should be 60. Its use in sessionOpened is probably a seconds-based setIdleTime, and I'll confirm that.

Tests should cover several things. Many threads sending with trace 0 must all get distinct traces. Two sends that share a trace must make exactly one fail with the duplicate message. Calling open twice must leave only one live connection. The "Password" attribute must come back as "***". On the server side, a raw client writing something the shared codec rejects should see the server close the connection within the wait that closedByServer allows.